Resource references across the app and its menu library go through hand-maintained wrapper classes such as LibResources and AppResources rather than the generated R class. The wrappers add a layer that can drift from the real resources. The code should refer to layouts, ids, dimensions and attributes directly through R and android.R, with behaviour unchanged.

MenuPopupHelper takes its item layout, its pref-dialog width dimension and its default popup style attribute from LibResources. The layout feeds ITEM_LAYOUT. The dimension feeds the maxWidth cap, which is half the screen width or the configured dialog width, whichever is larger. The attribute is the default defStyleAttr in the private submenu constructor. I want each lookup to name its real source: R.layout.abc_popup_menu_item_layout, R.dimen.abc_config_prefDialogWidth, and android.R.attr.popupMenuStyle for the platform attribute.

For the popup style I use the framework attribute and not a library one. That only keeps behaviour the same if LibResources.Attr.popupMenuStyle already pointed at that framework attribute, so I still need to confirm it. I should also confirm that R resolves to the right package in this file, because probably no import exists yet. The test that constructs MenuPopupHelper passes the style too, so it must move to android.R.attr.popupMenuStyle. SearchActivity and DownloadsActivity switch from AppResources to R in the same way. A test should check that a popup still inflates item rows and respects the maxWidth cap.